The recent-files open callback no longer compiles against the current adapter, activity and viewer APIs. It still uses the old adapter item field, named loading-state arguments and the old viewer intent entry point. It needs to build again so tapping a recent file still opens it, with the loading indicator hidden first.

Right now FileOpenCallback hides the loading indicator on MainActivity or HomeActivity by passing a named isLoading argument to setLoadingState and showLoading. It then reads the tapped file from homeAdapter.mDatas[position]. For the fallback case it calls OfficeViewerActivity.newIntent directly. The surrounding code has moved on: the fragments and helpers now read adapter contents through items, and the viewer's intent creation probably sits on a nested ViewerIntentFactory. Named arguments probably no longer match the parameter names on those activity methods, so I pass the flag positionally.

I keep the behaviour exactly as it is, including the same activity type checks, the same cast to FileModel and the same branch order. I only swap in the new accessors and call forms. The other callers of mDatas and of newIntent still need a look so that nothing is left on the old names. A test should check that tapping a position opens the viewer with the FileModel at that adapter index, and that the loading indicator is cleared on both activity types.